Across several activities, local variables have cryptic names. Examples are `rs` for the fetched role list, the picker callback parameters `o`, `t` and `th`, and similar short names elsewhere. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the role-fetch callback, the response `data` is cast into a local called `rs`. That list is null-checked, appended to `roles`, and then `showRolePicker()` runs. If it is empty, a toast says no data was found. In the options picker, `onOptionsSelect(int o, int t, int th, View v)` looks up `roles` by `o` only, and the nearby comment already explains that the other two columns go unused. A name like `o` makes that comment carry the whole meaning, and a reader can easily misread it as a zero.

I will rename `rs` to `roleList`. I will rename the picker parameters to `option1`, `option2` and `option3`, which follows the column-numbered form of the listener's three indices, instead of inventing role-specific names for columns that carry nothing. These are pure local renames, so the null check, the size check and the indexing stay the same. The same cleanup goes through the search results and settings binding code, where names like `s` and `view2` become `schools`, `updateView` and similar. No test should need to change. A build and a quick check that the role picker still sets `roleId` are enough.